The presentation-state annotation tests cover the measurement text a distance line reports, in pixels when no calibration is present, but nothing checks that a distance annotation is actually drawn onto an image. A regression in the painting path, such as the line or its label coming out invisible or offset outside the displayed area, would go unnoticed. I want a test that paints a calibrated distance line over a small display panel and confirms that visible output appears. It should also confirm that the millimetre distance follows from the pixel spacing.

Today the annotation test class loads a DICOM image through the `image(...)` helper and builds `DistanceGraphicObject`s with the `line(...)` helper. The existing distance test checks the uncalibrated case: the label text starts with "10" and ends with " pixel", and `getDistanceMM()` is NaN. No test calls `paintAnnotation`. That method takes a `Graphics2D`, the panel size, the image top-left and bottom-right corners, the `DicomImage`, and two boolean flags. It therefore depends on the visible-image state and zoom values being set up, and none of that is exercised.

I plan a rendering smoke test rather than exact pixel comparison. Comparing pixels exactly would tie the test to fonts, anti-aliasing and stroke details, which vary by platform. Counting non-black pixels on a black `TYPE_INT_RGB` canvas is enough to show that the line and its label landed inside the panel. The setup is a calibrated image (`image(true)`), a `DicomImage` built from its `ImageStateModel`, and a call to `createVisibleImageState` with a 200 by 100 panel. After that, `getZoomValues()` should give a `DisplayAreaState` with valid `getImgTLHC()`/`getImgBRHC()`. I pass both booleans to `paintAnnotation` as false, which is probably the plain non-selected mode. I also dispose the graphics context before reading pixels.

For the threshold I require more than 50 painted pixels. A horizontal line from (2,5) to (18,5) spans 16 image pixels, and once it is scaled to the panel and a text label is added, that count should clear easily. A line drawn without its label, or drawn off-screen, should probably fall short. The failure message includes the count to make diagnosis easy. Then I pin the calibrated measurement: 16 pixels at 0.5 mm spacing gives 8.0 mm, checked with a tight tolerance. The calibrated fixture's spacing is assumed to be 0.5 mm, so I need to confirm that against the helper. The only extra imports are AWT `Dimension`, `Graphics2D`, `BufferedImage`, and `DisplayAreaState`.